The set-password screen's field and local variable names are misleading. Its two inputs are held as pwd1 and pwd2, and in the OK handler their values are read into oldPwd and newPwd. But the screen asks for a new password and its confirmation, not an old and a new one. Anyone reading the code could think an old password is being checked or sent. I want names that say what each input holds, with exactly the same behaviour, so the screen is easier to follow and maintain.

SetpwdUI binds two EditText fields, R.id.pwd_1 and R.id.pwd_2, to members named pwd1 and pwd2. In the R.id.pwd_ok click handler it reads and trims both values into oldPwd and newPwd. If the first is shorter than 6 characters, it shows "密码长度不能小于6位". If the two values differ, it shows "新旧密码不一致". Otherwise it hashes the second value with Md5Utils.encryptToSHA and calls setPwd on the NetRequest API with the phone and the hash. The second field is only a repeat of the first, so "oldPwd" is the wrong word, and a reader could think an old-password check exists.

I'll rename the members to pwdView and pwdAgainView, and the locals to pwd and pwdAgain. The "View" suffix separates the widgets from the strings read out of them. This matches the way other screens are being tidied, where names like intent3, i3 and i are becoming feedbackIntent, regIntent and so on. The layout ids pwd_1 and pwd_2 stay as they are, so no resource files change.

The change must not alter behaviour. The trim calls, the length check, the equality check, the message texts, and which value gets hashed and sent all stay as they are. After the equality check, pwd and pwdAgain are equal, so hashing pwdAgain gives the same result as before. A check of this screen should confirm three things: a short password is still rejected, mismatched entries are still rejected, and matching entries still reach setPwd with the same SHA string as before.